The EvveRio repository's `fetchDataGraph` still returns its own repository-level result type. The diagnostics layer now models graph results as its shared `ReportItem`. The repository should return that common diagnostics type, so callers consume the graph data like any other diagnostics result.

Today `fetchDataGraph(host)` switches to `dispatchers.io`, builds the `get_data_graph` URL and wraps the request and parsing in `runCatching`. It yields a `Result<EvveRioResult>`, so failures come back as `failure(throwable)` and are logged. The diagnostics package is being reshaped around it. Telemetry blocks are now keyed by `DataSource` with a `TelemetryBlock` value. The DTC report entries become `DtcEntry`, so `ReportItem` is freed up as the common result type. I want the repository to return `Result<ReportItem>` and import it from `app.canbus.diagnostics`.

I keep the `Result` wrapper and the dispatcher switch as they are and change only the declared success type. That means the mapping inside `runCatching` probably has to produce a `ReportItem` now, and every caller that expected `EvveRioResult` needs a look. A test should check that a telemetry response maps to the right `ReportItem`, and that a parse error still ends up as a failure.